When the calculator keypad closes on the fixed-cost input screen, the money row should get the focus back. Right now the code that handles this cannot reach that row through the screen's view binding. Users expect the focus to return to the amount they were entering.

The binding for the fixed-cost input screen already exposes the name row under the field ifcTitle and the holiday row under ifcOnLastWeek. Both are assigned in the constructor from ifcName and ifcExceptionDay. The money row, ifcMoney, has no field under the name that MultiTaskRunnable's kind 16 refers to, so that task has nothing to give the focus back to when the keypad returns. The binding already aliases rows under other names, so I add one more final InputFixedCostItem field, inputView, and assign it from ifcMoney. Renaming the money row's id would probably touch the layout and other users of it. The field is final, like the other aliases, so it always points at the same view as the money row.

This goes with the new clearFocusOnResume flag on InputFixedCostFragment. The task probably clears that flag while the keypad stays open, and then requests focus on inputView. A test should check that inputView is the same instance as the money row, and that the money row has the focus after the keypad closes.